The compensation queue consumer stops for good after a single Redis failure. If reading from the compensation queue throws, for example because the connection drops, no further compensation messages are ever processed until the service restarts. A failed read should be logged, and polling should carry on with the next scheduled run.

The consumer runs as a task under scheduleAtFixedRate. Each run calls redisTemplate.execute with a callback that does a blocking bRPop on "MEMBER_MANAGER_API_COMP_QUEUE" and deserializes the value at index 1. Nothing guards that call. Under ScheduledExecutorService rules, once a periodic task throws, all later executions are suppressed. So any exception from the connection, the blocking pop or the value serializer ends the compensator silently and permanently. Processing the message after the read already has its own try block, so the read is the exposed part.

I'll wrap only the execute call. On an exception I print the stack trace and return, which lets the executor schedule the next run, and the rpop != null handling stays as it is. A catch around the whole task body would also keep the schedule alive. Narrowing it to the read keeps the existing handling of mapperObject.readValue separate and makes clear which failure was hit. A persistent Redis outage will retry every period and log each time, which is acceptable. A test should make redisTemplate.execute throw on the first call and return a message on the next, then check that the later run still reads the message and hands it to the compensation handling.